The response models annotate their fields with an unclear `c_2` annotation imported from `d.d.c.y` or `xa`, not with Gson's own field-naming annotation. Readers cannot tell what these markers mean. The models should use Gson's standard annotations directly, so the JSON key mapping is obvious and maintainable.

Today RangesItem maps its four int fields (max_price, min_price, discount_value, id) through `@c_2("...")` from `d.d.c.y`. Sibling models use an `xa.c_2` variant instead, and OrderParams also carries an `xa.a_2` marker. Judging by how they are used, `c_2` acts as Gson's SerializedName and `a_2` as Expose. But the names say nothing, and two different packages supply the same role. Anyone editing a model has to guess what the annotation does.

I'll import `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string exactly as it is, so deserialization should not change. Where a class uses fully qualified annotations, as OrderParams and SearchFilter do, I'll qualify the Gson ones the same way. I'll replace `a_2` with Expose. Gson has to be a direct dependency, and I need to check that nothing else still refers to the old annotation types. A parse test for RangesItem should confirm that each key fills its field, and that missing keys still leave 0.